The map page shows stale or partial information. On a building with several alarmed sensors, the alarm table under the map lists only one sensor's alarms instead of all of them. The heat-map tint and average on a temperature page also carry over values from pages seen earlier, so a building is not tinted by its own readings. A sensor's popup menu offers "Analog history" even for alarm types such as fire that have no analog data. Operators need each building's map to list every alarm, show its own average, and offer only menu actions that work.

When the fragment lays out icons, map_alarms.removeAllViews() runs inside the per-controller/instance loop, and again in update_display for each icon. Each sensor's rows therefore wipe out the previous sensor's rows, and only the last sensor in the building survives. The heat map has a related problem. heatMapPoints keeps averageValue and countValue as static fields shared by every point, and its own comment says nothing resets them. hmp.clear() drops the points but leaves the running average, so opening a second page blends in the first page's temperatures.

My fix is to clear state once per pass, not once per sensor. In the setup block I clear map_alarms next to hmp.clear() and zero averageValue and countValue there. In update_display I clear map_alarms once before the loop. I will keep the fields static rather than move them onto an instance, because other code probably reads them statically and that needs a look first. Instead I update the heatMapPoints comment to say that the fragment resets them. For the menu, the existing branch keyed on types 31, 17 and 33 stays as it is. I add a separate check that hides map_button_analog_history whenever UC_commons.analog_IDs_per_type for the selected type is null, so the rule follows the data rather than a hard-coded list.

The tests should pin down three things. On the fire page, the sensor menu's analog-history button is GONE. On Hilltop's temperature page, the alarm table has two rows, Sensor_Fault and Temperature_High_Low. After first visiting another temperature page, Hilltop's averageValue is 27.8, the mean of 24.1 and 31.5. That last number only comes out right if the reset actually happens between pages.